The crash reporter still calls the old analytics agent methods, logEvent and logEventWithParams. The agent's event API now takes a map of parameters, so these calls need updating. Crash and environment events must keep reaching analytics with the same names and values as today.

In reportCrash, I log two separate events today. The first is "crash_in_process", built by passing the initial process name and ex.toString() as a loose key/value pair. The second is "crash_env", built from a HashMap holding thread_count (Thread.activeCount()) and is_activity_started (taken from DiskApplication's isResumed()). The agent's method names are moving to reportEvent and reportEventWithParams, and the single-pair form goes away in favour of a map. That matches how PushAnalyticsHelper is changing its track calls.

For the first event, I wrap the pair in Collections.singletonMap rather than building a HashMap, because there is exactly one entry and it is never modified. The process name stays the key and the exception string stays the value, so the event payload is unchanged. The second event keeps its mutable params map and only switches to the new method name. The method still returns false. I still need to check that reportEvent accepts a Map whose value type is String. A test should assert that both events fire in order with the same names, keys and values as before.